Working out an element's style is slower than it needs to be when stylesheets have many class selectors. For every rule that has a class condition, the matcher reads the element's class attribute again and normalises its whitespace again. That is a regular-expression replace and a string build each time, repeated for every rule in the user-agent, user and author sheets. The class list of the element being styled should be prepared once per style computation. Matching results must stay exactly the same, including for ancestor selectors and elements with no class attribute.

Today getStyle calls collect for the UA sheet, the user sheet and each author sheet. collect loops over every rule and calls matches(r, el). That checks the last simple selector against el and then walks up the ancestors for the earlier ones. The per-selector matches(Sel, DElement) checks tag, link and id first. If the selector has classes, it then reads attribute 21, the class attribute. It trims it, collapses whitespace with replaceAll("\\s+", " ") and pads it with spaces, so indexOf(" " + name + " ") can test whole names. The normalised string depends only on the element, yet it is rebuilt once for every class-bearing rule that gets past the tag and id checks.

The fix follows from how the calls nest. The element being styled is fixed for a whole getStyle call, so I compute its normalised class string once at the top of getStyle. I pass it through collect into matches. I move the normalisation into a small private static helper, classes(DElement), so the precomputed value and the on-demand value have exactly the same form. That form is null when there is no attribute, otherwise single spaces with a leading and trailing space.

Ancestors are the tricky part. In the descendant walk, matches(s[k], n) runs against parents, not against el, so the precomputed string must not be used there. I let the selector-level matches take a cls argument where null means "read it yourself". The ancestor loop passes null. Caching per ancestor is possible, but that needs a map or a field on the node, and it is more than this needs. The subject element is the one checked against every rule.

matches(Rule, DElement) is static and package-visible, so callers elsewhere may use it. Its signature gains the cls parameter, and I document that null makes it read the classes itself. Any other callers in the project need to be checked and given null or the precomputed value. Nothing else in the file changes in behaviour. The spec and ordering keys in add stay as they are, and hints still go in at origin 2.

On edge cases: with no class attribute, classes returns null. The selector-level matches then reads the attribute again and gets null again, so it fails as before. That costs one extra attribute lookup but no regex, which is fine. An all-whitespace class attribute becomes "  ", two spaces after trimming. That matches no name, as before. Selectors without classes never look at cls, so whether the string is precomputed does not matter for them.

A test should confirm that results are unchanged. It should cover an element with classes separated by mixed tabs and newlines matching a multi-class selector, and an element with no class attribute failing a class selector. It should also cover a descendant selector whose ancestor part needs a class that the subject element lacks, or the reverse. That last case catches any wrong reuse of the subject's classes for an ancestor.